Tapping the contract download button disables it, but in many cases it never comes back. If the contract URL request fails, the network download fails, the server answers with an error, or the stream breaks partway, the button stays greyed out. The user has no way to try again without leaving the screen. Error responses and half-written files can also be left on storage under the PDF's name. Any failed download should re-enable the button and tell the user it failed, with no broken file left behind. A response without a content length should still open the preview once it finishes.

Right now the `R.id.righttext` case disables the button and calls `DownPdf(appId)`. The only thing that turns it back on is the handler seeing a progress of 100. Every other path leaves it disabled. The contract URL request's `onError` only shows a toast. The OkHttp `onFailure` only logs. `onResponse` streams the body straight to a file named after the last URL segment without checking `response.isSuccessful()`, so a 404 page can be saved as the PDF. Its `catch` block is empty, so an interrupted read leaves a partial file and a dead button.

There is also a quieter case. When the server sends no content length, `contentLength()` returns -1. Progress is then computed against a negative total, so it never equals 100, the preview never opens and the button never re-enables, even though the file downloaded fully.

The `onResponse` and `onFailure` callbacks run on an OkHttp background thread, so I can't touch `bind.righttext` from there. The code already sends progress through `handler` with `what == 1`. I'll add a second message kind, `what == 2`, which re-enables the button and shows "下载失败". Both `onFailure` and the `catch` block will send it, and so will a non-successful response, which should return before any file is opened. `onError` of the URL request probably runs on the main thread already, so there I'll re-enable the button directly, next to the toast. For a missing length, I'll clamp progress to 0 while `total <= 0`. After the loop I'll send a `what == 1` message with 100 as the first argument. The handler probably reads progress from `arg1`, which I should confirm, so this reuses the existing completion branch and its preview dialog rather than adding a separate one.

In the `catch` I'll delete the file built from `target` and the last segment of `pdfUrl`. That way a later preview or re-download never sees a truncated PDF. The name must match the one used when writing, and the one the handler rebuilds from `PdfUrl`. The code comment above the button also needs updating so it states the real set of re-enable paths. `ConpletionInfoVModel` and `MediaDetailsVModel` use the same download pattern and share these download bugs, so they get the same handling, though `ConpletionInfoVModel`'s `onError` already re-enables its button.

A test should pin down four things. After an `onFailure`, the button is enabled and the failure toast appears. An HTTP error response writes no file and re-enables the button. A body with no content length ends in exactly one completion message that opens the preview. An exception mid-stream removes the partial file and re-enables the button. A normal download with a known length should still reach 100 through the progress loop alone and not get a second completion message.